The app-level flag that every request sends as the "a" parameter, and that web pages receive as "appId", has a name that reads as a chat room type. It is really the application identifier. Its name leads readers of the signing code, the CDN parameter strings and the comments to think a room setting goes into signatures. Rename it everywhere so the name says what the value is. Every request, CDN path and signature must stay exactly as it is today, because the server still checks them.

At present `AppFlags.chatRoomType` is the value behind the "a" key everywhere in this class except the CDN paths that hard-code it to 1. `baseParams` puts it into the JSON next to platform 2, the channel and the version code. Most of the CDN builders write it as "a-" at the head of the dash-and-underscore string. Every signed builder starts its string with "a:" followed by it, whether the string goes to `EncodeMD5` or to `ParamSigner.sign`. Outside this class the same field is sent as "appId" in query strings and in the userinfo handed to web views. All of this is the application identifier, and nothing here treats it as a property of a room. The name is simply wrong, and the comments in this file repeat it: "a is AppFlags.chatRoomType", "For example chatRoomType 1...".

I want to rename the field to `appId` and update every reference, the comments included. One alternative is to add `appId` as an alias and leave `chatRoomType` in place. That leaves two names for one value, and new code would keep picking the wrong one. Another is to fix only the comments, but then the code still says the opposite. A full rename is mechanical, and the compiler reports any reference I miss. The declaration in `AppFlags` itself has to change with the uses. Every file that reads the field has to move in the same step, or the build breaks: the other request-URL builders, the two web views that fill in "appId", `FlyWayRenderer`, `AppUtils.needsPhoneBind`, the red packet activity and adapter, `CdnUrlBuilder`, `RankUrls`, and the unused local in `VideoPlayerManager`.

The main constraint is that output must not change. Signatures depend on the exact concatenation order, so I only swap the identifier and keep every key, separator and position as it is. The places that already hard-code "a" to 1 in CDN paths stay hard-coded, and I only reword their comments so they name the new field. `Integer.valueOf` on the channel still throws `NumberFormatException` out of `baseParams` and the callers that use it. I leave that as it is and keep the comment that describes it.

A few uses read the value as a mode rather than as an identifier. `FlyWayRenderer` sorts only when it equals 1, `needsPhoneBind` branches on `!= 1`, and the red packet adapter branches on `== 1`. `RedPacketActivity` uses it as the fallback `roomSource`, which is the one spot where "room" semantics really are mixed in. The rename keeps that fallback value identical, but whether an app id belongs there at all probably deserves its own look later. The Chinese comment in `FlyWayRenderer` speaks of room type, and I should check whether it still reads correctly.

I also need to search the whole project for the bare string "chatRoomType". Reflection, resource lookups, build config or JS bridges would not be caught by the compiler. Web pages already receive the key "appId", so the names they see do not change.

Tests should pin the serialized output rather than the name. `baseParams` should still carry "a" equal to the flag. With the flag at 1 and the sample inputs in the comments, the user-slot CDN string should still be "a-1_c-50_platform-2_userId-123_slotType-2_count-10_v-100". The device-register and verify-code signed strings should match their documented examples byte for byte. Comparing a signature from each signed builder against a fixed input before and after the rename would confirm nothing moved.